On the forgot-password screen, the resend-code countdown only starts when it is triggered from inside the screen, so reopening the screen while a previous countdown is still pending does not resume it. The countdown also keeps running after the screen is closed, and its callbacks act on a destroyed activity. The countdown should resume on entry and stop cleanly when the screen goes away.

Today the countdown method builds a local CountTimer from MyApp.CodesecondForgetPwd, which is in seconds, multiplied by 1000, ticking every 1000 ms, but only when that value is above zero. Because the timer is a local variable, nothing keeps a reference to it. onDestroy cancels the controller tasks but has no way to stop the timer, so its ticks probably keep touching views of a finished activity. Also, onCreate never calls the method, so a countdown left in the shared MyApp counter is not picked up when the screen is created again.

I'll store the timer in an activity field and call the existing startTimeer from the end of onCreate. Its greater-than-zero guard already keeps it from starting when no countdown is pending. In onDestroy I cancel the field after cancelAllTasks, with a null check, because it stays null when nothing started. I keep the odd name startTimeer rather than renaming it. Whether CountTimer itself updates MyApp.CodesecondForgetPwd on each tick still needs a look. A test should pin down three things: a positive counter on create starts the countdown, zero leaves the field null, and destroying the screen stops further ticks.